The Robolectric job tests carry leftover debugging helpers, such as ad-hoc view-tree printers and duplicated per-test order-list helpers. Several test classes keep their own near-identical copies. The suite should drop the unused printers and share one set of helpers, so the tests stay small and consistent.

MessageJobsTest has a static dump(View, String) that walks a view tree and prints each view's class, id, visibility, shown state, size and text. Nothing in the test appears to call it. WorkbenchTeamSteps has a similar dump pair and a pause helper that are also going away. A7Steps keeps its own dump(AppDriver, String) for failing-test reports. If any test still needs a tree print, that is the single place to keep it, rather than a private copy in each class.

I am removing the method outright, not moving it, because it has no callers here. I still need to check that nothing else in this class or package refers to MessageJobsTest.dump, so the build keeps compiling. Behaviour does not change, so no new test is needed. The existing MessageJobsTest cases should simply still pass.